In the message list, pulling up to load the second page of a long category such as system notices goes wrong. The new rows can appear twice, and the list is told that existing rows changed rather than that new rows arrived. Loading another page should add each new message exactly once, after the rows already shown, and the list should report it as an insertion at the end.

On the first page, MessageListActivity hands `data.getList()` to `itemAdapter.setDataList` and also assigns that same list object to `rankList`. The adapter keeps the returned list, so both names point at one list. Each later page is then appended once through the adapter and once into `rankList`, which puts it in the shared list twice. MessageListFragment does the same with `setNewData`. I could stop appending to `rankList`, but the code keeps it index-aligned with the adapter on purpose. Giving `rankList` its own copy of the first page is simpler and keeps that alignment.

The second problem is in SuperRecyclerAdapter. `addItems` and the append path call `notifyItemRangeChanged`, and `addItems` shifts the range by `start`. Observers are never told that rows were inserted. I'll switch these to `notifyItemRangeInserted(count, size)`. `setDatas` also reports its removal and re-add from `start`, so I'll make it report both from position 0, the adapter's first row. While I'm in the fragment, its `start` builds an intent aimed at the fragment class itself, so it should delegate to `MessageListActivity.start`.

The test pads the inbox to 12 system notices by copying an existing type "01" message and opens "系统通知". It checks that the first page holds 10 rows. It then triggers load-more and asserts 12 rows with exactly one recorded insertion or change event, an insertion of 2 at position 10.